The history manager no longer lines up with the history record type it works on. The record's owner phone, image file name, id and cached thumbnail now go by userPhone, imageFileName, recordId and thumbnailBitmap. The manager, and the code that matches records by id, still use the old names, so they no longer build.

Callers and the new tests also expect the public operations to be named cleanupLegacyRecords, clearUserRecords and loadImage.

Please bring this code onto those names. The behaviour must stay the same: migrating legacy records, deleting records and their images, and loading thumbnails.

Right now HistoryManager reads each HistoryRecord through the fields phoneNumber, imageName, id and thumbnail. It builds modified copies through HistoryRecord.copy. Its three public entry points are cleanUpOldRecords, deleteAllForUser and loadThumbnail. The record type is probably being renamed alongside this, since the new test builds records and reads recordId, analysisText and userPhone. The id-matching lambda in ActionFunction also moves to recordId. Until the manager follows, it refers to members that no longer exist.

The fix is a rename and nothing more. Every owner comparison uses userPhone, every image lookup imageFileName, every id comparison recordId, and the cached bitmap goes into thumbnailBitmap. The copy helper is now reached as HistoryRecord.copy$default. That name form is unclear to me, but the arguments stay the same. The call that rewrites the owner keeps the mask 47 with the current user. The call that builds the in-memory list keeps the mask 31 with null. The three public methods take the names callers and tests now use: cleanupLegacyRecords, clearUserRecords and loadImage.

I could keep the old method names as thin wrappers that delegate to the new ones. That would leave two names for each operation, and nothing suggests an outside consumer needs the old ones. So I rename outright and fix the call sites. Those call sites are what I still need to check across the project, because other callers of cleanUpOldRecords, deleteAllForUser or loadThumbnail would break the same way ActionFunction did. The Checks.requireParameter labels stay as they are, including "phoneNumber" in clearUserRecords, since they are only messages.

The logic must come through untouched. Legacy cleanup does nothing without a logged-in user. It keeps records whose owner is empty or equals the current user. It fills empty owners with that user and deletes the images of records that belong to someone else. It then appends only records whose id is not already in the user's list, and that id filter is what makes a second run harmless. The in-place pass later rewrites any record whose owner differs and saves only when something changed. Deleting a single record still removes its image file when imageFileName is non-null. loadImage still returns the cached bitmap first. It refuses, with a warning, to read a file for another logged-in user's record. A failed read caches null, so the next call tries the file again.

The main risk is a missed rename that still compiles by accident, for example a field kept under both names. So I will search for every remaining use of the old member names rather than trust the compiler alone.

The tests should pin down several things. Records saved for one phone read back from a fresh manager with the same recordId and analysisText, and another phone sees an empty list. For legacy data stored under the shared history key, cleanup runs twice and leaves exactly the owned and ownerless records, all carrying the current userPhone. The other user's image file should be gone from the image folder and the legacy key removed. Finally, loadImage returns the bitmap saved in the image folder, and deleting that record removes its file.